When the external drive is mounted after startup, second-timestamp mode always overwrites the private preferences with the external copy. This happens even when that copy is empty or should not win. A late mount should pick the same direction as opening at startup, so good private data is not lost.

Today, the first time `externalPrefs` is opened in the MEDIA_MOUNTED branch, the copy direction depends only on the mode. Default mode calls `copyToExternal(prefs, externalPrefs)`. Second-timestamp mode always calls `copyToPrefs(externalPrefs, prefs)`. So in second-timestamp mode, a freshly mounted external store with no "t2" still overwrites the private data. The "t2" comparison the constructor is supposed to make is skipped on this path.

I'll read "t2" from both stores, treating a null `prefs` as 0. I pull from external only when `useSecondTimestamp` is set, the external t2 is above 0, and the private t2 is either 0 or greater than the external one. In every other case I push private to external, so default mode behaves as before. I'm mirroring the rule rather than calling into the constructor so the mount path stays self-contained. I still need to check that the constructor's condition really matches this one exactly, including the direction of the `pt > xt` comparison, and whether `copyToPrefs` tolerates a null `prefs`. Tests should cover these second-timestamp cases on a late mount:
- an external copy without t2 receives the private data;
- an external copy with t2 set and a private copy without t2 is pulled;
- equal t2 values push.